The file size lookup sometimes shows a wrong size. When the server omits Content-Length, returns an error status, or the file is too large for an int, the user sees "0" or a nonsense size. The size text should appear only when the server gives a real length.

Right now getFileSize starts length at 0 and sets it from connection.getContentLength(), which returns an int and gives -1 when the header is missing. It never checks the response status. If the HEAD request fails, or if it returns a 404 or a redirect, whatever length comes back is still formatted and sent as message 1. For files over 2 GB, getContentLength cannot fit the length in an int and returns -1. So the message can carry a meaningless or negative size.

I plan to start length at -1 and only fill it when the response code is HTTP_OK. I'll read the raw "Content-Length" header and parse it as a long, which avoids the int limit. Malformed header values raise NumberFormatException, so I'll catch that next to IOException. If length is still negative, the thread returns without sending anything, so the handler simply gets no message. The existing handler code probably tolerates a message that never arrives, but I should check its callers. Tests should cover a missing header, a non-200 status, a size above the int range, and a garbage header value.